The device-properties class has accumulated casts that do nothing: a result cast to the same request type twice, values cast to Object before being stored in Object variables, String casts on items that already come from typed lists or iterators, and a String cast inside an equals comparison. They clutter the code, produce compiler and IDE warnings about redundant casts, and make it harder to spot the casts that actually matter. I'd like these pointless casts cleaned out of the class with no change in behaviour, so the remaining casts stand out and the warnings go away.

Right now several spots in the class cast values to a type they already have, or to a type the target accepts anyway. The 3D device block casts the result of controller.getProperty(7102, idparam) to RequestResult twice in a row. The monitoring setup stores getstatusTime(), getcountersTIme(), gettonerTime() and getfwTime() in Object locals through an explicit (Object) cast, and getFQN does the same with accessor.getProperty(4007, null). The moId loop uses an Iterator<String> yet still casts next() to String, the model-name loop casts modelNames.get(i) to String, and the authentication-mode check casts params.get("is_local_autentincation") to String before passing it to "true".equals.

None of these change what the code does. A second identical cast is a no-op. Upcasting to Object is implicit for any reference, and autoboxing would handle a primitive return the same way, so the instanceof Integer checks afterward see exactly the same runtime object. String.equals accepts Object, so removing the cast before equals keeps the comparison: a non-String value was never going to be equal to "true". One subtle difference is that with the cast, a non-String value would throw ClassCastException; without it, equals just returns false and mode becomes 2. That only matters if something other than a String is ever stored under that key, which probably never happens, but it's worth noting as the one place where behaviour under bad input could differ.

For the model-name loop, dropping the cast only compiles if modelNames is declared with String as its element type, so I need to check its declaration; if it is a raw list, the cast has to stay or the declaration has to be parameterised, and I won't widen this cleanup to changing declarations. Likewise for fqn, removing the (Object) cast relies on fqn being declared as Object or a supertype of whatever getProperty returns, which I should confirm. The iterator case is clearly fine since the loop header declares Iterator<String>.

I'm deliberately leaving alone the casts that do real work: (RequestResult)controller.getProperty(...) still narrows the return type, (String)params.get("snmp-readcomm") still narrows to the setter's parameter type, and the ((Integer) CountersTime).intValue() style casts after instanceof are needed. Replacing the Object locals with pattern-matching instanceof or retyping them would be a bigger refactor than warranted; the goal here is purely removing noise, not restructuring the polling code. I also won't touch odd names like getcountersTIme or the misspelled is_local_autentincation key, since renaming those could break callers or stored data.

Nothing outside this class needs to change, since every edit is local to an expression and no signatures move. The main check is that the class still compiles cleanly and that the redundant-cast warnings at these sites disappear.

For tests, the useful things to pin down are behaviour that must stay identical: setting authentication mode yields 1 when the parameter is "true" and 2 otherwise, including when it is absent; monitoring updates with Integer polling values produce the same durations as before; the model-name transformation still drops null entries and keeps order; and the moId loop still processes each cached printer. Existing tests covering these paths should pass unchanged.